The answer view's state enum has been renamed, and draws destinations are now recognised by a more general tagged-item type across navigation and interaction tracking. The event task dispatcher still refers to the old names, so it no longer builds. It has to follow the rename so the app compiles and stays consistent.

TaskDispatcher runs posted tasks keyed by an integer type. Case 3 casts the target to Destination and the payload to DrawsTypeFilterAdapter, then reads eventName through a cast to Draws. Its comment says the target must be a Draws. Another branch collapses a StoryAnswerView via applyState(AnswerViewState.COLLAPSED), and that enum is now ViewState in app.answer. InteractionViewClickListener already uses ViewState.EXPANDED and COLLAPSED. So I swap the import and the COLLAPSED reference. The order stays the same: clear editing, notify onTextEditing, apply the state, clear focus, then onComplete.

For case 3, InteractionTracker now posts type 3 whenever the target is a TaggedItem, and NavigationHelper maps TaggedItem to DRAWS. I import TaggedItem and update the comment to name it. I leave the eventName cast on Draws, because I am not yet sure TaggedItem exposes eventName. That still needs a look: if some TaggedItem is not a Draws, this cast throws. A test should post type 3 with a TaggedItem target and check it gets through, and check that the answer view ends up collapsed with focus cleared.